When a JS error report map holds a value that cannot be read as a string, reading stops at that key and the remaining keys never make it into the crash information text. Each readable entry should still be recorded, so one bad value doesn't lose the rest of the report.

Today WBJSErrorReport walks the ReadableMap's keys with mKeySetIterator and appends "key: value\r\n" to strCrashInformation, calling errorMap.getString(key) inline. That whole loop sits inside a single outer try, so when getString throws for one key (probably a non-string value), control jumps past the loop. Every later key is dropped, and the later reads, such as errorMessage from "message", never run either, leaving those fields at their defaults. The doc comment even describes this partial stop.

I'll put a try/catch around each key's getString call and append only after the value is read. A failing key is then skipped while the loop keeps going, and the outer try stays in place for the later reads. Reading the value first also means a failing key leaves no half-written "key: " in the buffer. I'll update the comment to match. A test should pass a map with a non-string value in the middle and check that keys after it still appear, and that the failing key is left out entirely.